The HTTP helper class, like several other utility and service classes, carries redundant casts on values whose types are already known, for example casting map keys and values to String when building multipart request bodies. It also assigns results to throwaway locals just to return them. This noise triggers static-analysis warnings and hides intent. The goal is cleaner code that behaves exactly the same.

In HttpUtil, the header-writing loop, the form-field loop and the file-part loop each cast `entry.getKey()`, `entry.getValue()` or `fileEntry.getKey()` to String. The code also passes `entry.getValue()` straight into `URLEncoder.encode` alongside `CHARSET_ENCODING`. That compiles without the cast only if the map's value type is String, so the maps are probably declared with String generics already. That makes the casts no-ops. The doPost path stores `EntityUtils.toString(entity, CHARSET_ENCODING)` in `result` only to return it on the next line. I'm dropping the casts and returning the expression directly. I'm not rewriting the string building, because the goal is to remove warnings without changing behavior.

This is part of a wider sweep. TaMathUtil, TaControllerAdvice and DynamicDataSourceConfig get the same inline-return treatment. DictTranslateUtil and DictTranslateServiceImpl lose casts that their declared types make redundant. One edge case matters: if a map somewhere is raw or typed with Object, removing the cast before `URLEncoder.encode` breaks compilation. So I have to confirm the parameter types before I remove it. In string concatenation a non-String value would just be stringified rather than throwing ClassCastException, but with properly typed maps that can't happen. Tests should confirm that the multipart body bytes and the doPost return value are unchanged for String inputs.